During realtime polling, the Logger window refreshes its form directly from the background polling thread whenever a realtime log result arrives. Swing components are being touched off the event dispatch thread, which risks glitches, exceptions or hangs. Updates should happen safely on the UI thread.

In propertyChange, when the event name is PROP_REALTIME_LOG_OK, Logger wraps dataToForm() in a Runnable and then calls run() on it right away. The comment above it admits the runnable runs on whatever thread fired the event, and during realtime polling that is the background thread. dataToForm probably pushes values into Swing components, maybe the JTable model. Doing that off the EDT breaks Swing's single-thread rule, so I want the Runnable handed to SwingUtilities.invokeLater instead, and I'll update the comment to say so. The existing Runnable already suggests this was the intent.

I prefer invokeLater over invokeAndWait. invokeAndWait would block the polling thread and could deadlock if the EDT is waiting on the poller. invokeLater is also fine when the event happens to fire on the EDT already, because it only delays the refresh slightly. The saveNode.fire branch earlier in the method stays as it is for now, though whether it is thread-safe still needs a look. A test should fire PROP_REALTIME_LOG_OK from a non-EDT thread and assert that dataToForm executes on the EDT.